Three problems on the sale detail screen. First, when a mini-program order is awaiting shipment, the user can scan its tracking number with a PDA or a Bluetooth gun. If they leave the screen and come back, scanning no longer works until they reopen the order. Second, an ordinary sale's edit button shows whenever the order's month matches the current month, so an order from the same month of an earlier year is still editable. Third, picking a Bluetooth device that has no name should not break the device dialog. Scans should resume after returning, and editing should be limited to the current month of the current year.

Today the gun's tracking-number callback is passed straight into helper.getGattData as an anonymous HPRTHelper.onGattdata, and nothing keeps a reference to it. Pausing the screen stops the scan. The onPause side is expected to swap in an empty callback, which I still need to check. onResume only clears beginPrint and never restores scanning. So after any trip away, such as the screen turning off or another activity opening on top, scans go nowhere. I'll store the callback in a field and assign it inline where it is created. In onResume I'll then re-arm scanning under the same condition that enabled it at first: a sale with getFrom "1" and getOrderStatus "6". On a PDA that means registerReceiver again. Otherwise I hand the saved gattData back to helper, if helper exists, and wrap the call in a try like the original.

I prefer reusing the saved callback to rebuilding it, because the callback's body depends on the screen's state and duplicating it would drift. One edge case is onResume on the first launch, before the sale has loaded. The null check on sale covers that. Another is that gattData can still be null if the gun branch never ran. I should check what getGattData does with null. At worst it throws and the try swallows it. The PDA branch calling registerReceiver twice could double-register if onPause doesn't unregister. That is worth confirming against the pause handling.

The edit button check compares only Calendar.MONTH between now and getCreatedate. For order type "0", an order from the same month a year ago passes. I'll also read Calendar.YEAR from both dates and require the years to match as well. The other status conditions ("1", "4", "2") stay as they are.

The device-dialog Log.i passes getName() directly. A nameless device returns null, and Log.i refuses a null message, so I'll wrap the name in String.valueOf. SaleOperatorActivity has the same log line and gets the same fix. For tests, I want one that builds the detail screen through an ActivityController. It should pause, stop, restart, start and resume the screen, then check that a scan still fills in the tracking number. A second test should load an order dated in the current month of a previous year and check that the edit button stays hidden.